The reset-password screen reached from a universal link cannot finish. The user enters and confirms a new password, but the app has no way to send it, with the recovery reply's state token, to the reset link the server returned. The reset should post to that link on the same identity client the MFA one-time-password request uses. It should report success or failure like that request does, and the success alert's OK should close the screen.

Today the OTP client has one public call. It takes the server-given OTP URL, strips the identity host prefix to keep only the path (a null URL gives a null path), and wraps `client.post` in `runCatching` with `configureOtpRequest`. The rest of the function turns the outcome into an `ApiCallResult`. The reset link in the recovery reply needs the same treatment: same host stripping, same client, same conversion. Only the request setup differs. It is a JSON body carrying a `ResetPwdRequest` instead of the OTP configuration. I could copy the whole function, but then path handling and failure handling would drift apart. So I'll pull the shared part into a private `postToLink` that takes the link and a builder lambda receiving the path. The OTP call then passes its existing configuration, and a new reset call sets the URL, the JSON content type and the body. Its contract is that a transport exception never escapes and becomes an unsuccessful result with status 500.

A null reset link gives a null path, and the reset configuration falls back to an empty URL, so the caller should still check for a missing link. Around this, the reset form and its view model call through the repository's `otpApiClient`. Dialog kind 22, which finishes the host activity after dismiss, moves into the live `DialogClickListener`. Tests should pin down that the reset posts JSON to the stripped path. They should also check that the OTP request still builds exactly as before, and that a thrown exception yields a 500 failure rather than propagating.